SessionManager has accumulated duplication and dead weight. The question "does this page already have a kept view, with or without plugins?" is written out by hand in four places: getOwner, getViewNoPlugin, getViewForRelease and existView. Each place checks the two view maps a little differently. The manager also stores a session id that nothing reads through its accessor. The view getters wrap their whole body in a synchronized block. This is a behaviour-preserving tidy-up: one clear notion of the page's live view, no unused state, and getters that read plainly. The aim is that later changes to view lookup only have to be made once.

SessionManager keeps two maps of kept views per session: `views` for views built with plugins and `noPluginViews` for views built without them. Several methods ask the same question, whether the page already has a kept view. getOwner asks it with containsKey on both maps. existView does the same and then falls back to getFormShowParameter. getViewNoPlugin and getViewForRelease each fetch from `views` and, if that is null, from `noPluginViews`. The logic is identical in all of them but spelled out separately. Precedence matters here: the plugin view wins over the no-plugin one. A future edit could easily update one copy and miss another.

I'll add a private getLiveView(pageId). It returns the entry from `views` if there is one, and otherwise the one from `noPluginViews`. All four callers go through it. getOwner and existView currently use containsKey, and I'm swapping that for a null check on the returned value. I believe this is equivalent because both maps are ConcurrentHashMaps, which reject null values, so "contains the key" and "get returns non-null" mean the same thing. getView keeps its own lookup. It must look only in `views` and then promote the page out of `noPluginViews`, so the shared helper does not fit it.

The synchronized blocks in getView, getViewNoPlugin and getViewForRelease lock on `this` and cover everything after the blank-id guard. Making those methods synchronized instead is equivalent in lock identity. The only difference is that the blank-pageId check now runs under the lock, which costs nothing and does not change results. getViewForRelease has no blank check at all, so it is simply the whole body under the lock. existView and getOwner stay unsynchronized, as they are today, and read the concurrent maps directly.

The `sessionId` field is written in the constructor and read only through getSessionId. I should search the project for getSessionId callers first. If none remain, I'll drop the field, the constructor and the accessor. The class then has an implicit no-arg constructor, which is still usable from inside the class. get() therefore switches from the SessionManager::new method reference to a lambda that ignores the key. The key stays in use for the map itself: null is normalised to "" the same way in get and in removeSession.

Alongside this, the test helpers in the bill and form test packages each duplicate the open, post and params plumbing against DemoHost. That plumbing is moving into a shared DemoPages class in the mvc package. The bill and form helpers will delegate to it, and their own view() helpers go away. Those helpers called SessionManager.getCurrent().getView, so I need to check that no remaining test relies on the removed methods.

Tests should pin down that the behaviour is unchanged. After a page is opened, existView is true. getViewNoPlugin returns the plugin view once getView has built one. Calling getView on a page that has a no-plugin view replaces it and removes the no-plugin entry. getOwner finds the session owning a page that has only a no-plugin view. getViewForRelease returns the kept view when one exists rather than building a fresh one. A blank pageId still makes getView and getViewNoPlugin return null and existView return false.